When someone creates a new folder from the move picker in the cloud disk, the folder-name screen shows nothing while the server is still making the folder. The user gets no sign that anything is happening and may tap again or leave. The screen should show a visible wait indicator until creation finishes and the screen closes.

Right now, confirming a folder name in CloudCreateAndEditActivity sends the createFolder request and the screen sits unchanged until the answer comes back and the activity finishes. For a slow request, nothing on screen says it is busy. The fix belongs in that screen's layout and its submit path. It needs a ProgressBar with id pbWait that is hidden by default, made visible when the request goes out, and hidden again on failure. I still need to check how the server-rule failures in createFolderRules are handled, so the indicator doesn't stay up after an error.

The only file I'm changing is the test, so the layout and activity code this relies on still need a look. The test should hold the createFolder answer open with HeldAnswers.hold. It then clicks btnRight, idles the main looper, and checks that pbWait is a ProgressBar, isShown, and has a nonzero height. Checking only visibility could pass even when the view is zero-sized or sits inside a hidden parent. After that the test releases the latch and waits for the editor to finish.